The example that dumps rows from txn_master prints exactly seven columns, no matter what the table actually holds. If the table gains or loses columns, the output drops fields or fails. It should print every column the query returns, each as label=value.

Right now the loop over each row of SELECT * FROM txn_master runs i from 1 to a fixed 7. It also calls rs.getMetaData() on every pass to fetch the column label. The hard-coded 7 is the real problem. It only matches the table as it is defined today. With fewer columns, getColumnLabel or getString would probably throw for an index out of range. With more, the extra columns are quietly left off. Because the query is SELECT *, the metadata already knows the real width.

I'll fetch ResultSetMetaData once, right after executeQuery, and bound the loop with md.getColumnCount(). That count doesn't change from row to row, so reading it once also drops the repeated metadata calls. Labels come from md. The trimmed label=value output format stays the same. This needs the ResultSetMetaData import. A check should confirm that every column in txn_master appears for each row.